When a freshly created loading dialog is shown with a message, such as "支付中..." during payment, that message should appear in the dialog. Today a message passed before the dialog has built its view apparently does not appear. Users should see what the app is waiting for.

I still need to confirm this in LoadingProgressDialog, but my guess is that show(String) writes the message into the text view with id loading_dialog_text. A Dialog only inflates its content on the first show, in onCreate. So on a new instance the view probably is not there yet when the message is applied. The text is then lost, or the lookup fails. Later calls on an already-shown dialog work, which is probably why this went unnoticed.

My plan is to keep the message in a field. onCreate applies it after setting the content view, and show also sets it directly when the view already exists. I prefer this to inflating eagerly in the constructor, because it keeps the usual Dialog lifecycle. I also have to decide how a null message behaves and what happens on repeated shows with a different text. The static mLoadingProgressDialog that other callers rely on must keep working as before.

The test should build the dialog with the main activity and a null second argument, call show("支付中..."), then assert two things: the dialog is showing, and the loading_dialog_text view contains exactly that text.